Several chat and call behaviours are not covered by the chat test suite, and one of them is broken. Small games (猜拳, 骰子) sent or received in a one-to-one chat are not kept as chat records, so they never appear in the chat or reach the peer. Pinning (置顶) a conversation from the message tab, the quick top-up a video call offers in its last paid minute (job 48), billing and hanging up the random match call, and closing the incoming-call screen on reject are all untested. Games should be listed and delivered like gifts, and all these behaviours should be pinned down by tests.

Today the chat test sends a text and a gift from the chat, waits for two list items, and then checks what the peer receives when she logs in. For custom messages, its listener records only whether the payload contains "UserAction":800 and stores that as a boolean. That is enough for the gift, but it hides every other custom payload. A small game would show up as a bare "false" with nothing to assert on. So I keep the raw custom data in the listener. The gift check becomes a check that the sender is me and the data contains "UserAction":800. The game check looks for ext_SmallGame and caiquan.

The cause of the missing games is in MsgTypes.SAVED_TYPES. It lists call records, gift 800, location 809, image, voice, video, truth questions, medals and game invites, and everything outside that list is treated as a command that is acted on and not stored. Small games use 808, which is not there, so they are dropped. Adding 808 to the table and its doc comment is the fix. Rewriting the filter would be the wrong tool, since the table is plainly where kept types belong. In the test, I open the + panel and draw a frame by hand, because the chat's frames are not drawn on their own here. Then I climb from the 猜拳 label up to its GridView cell and tap it. For the incoming side, I send a 骰子 game from the peer with ChatMessageBuilder.buildCustomGameMessage("touzi", "4"). The list should grow to three items and then four, and the peer should now receive three messages.

For pinning, I long-press her row's ll_sessionitem and take the first entry of the sheet's lLayout_content. The row should then sit first and show tv_top. The server's msg_top set for me should hold her id. A new message from her, and one from me sent from the chat, should both keep her row pinned on top. For my own message, I refresh the tab with initData before checking. I also assert her name is actually on the row I press, so the test cannot pass by pinning the wrong conversation.

For job 48, I give myself 30 coins against her price of 20 a minute, which buys exactly one minute. I place the video call, launch the call screen from the started intent, and send her accept signal (130) for that room. txt_chonzhi_tips should then show text matching 通话时长剩余Ns，点击前往快速充值>>. Tapping it should start FastCashierDeskActivityForCallTask. After her hang-up signal (134), the last call record should be ended. The cashier, once launched, should list the 60金币 product and show 当前余额30金币. A small signalFrom helper builds the CallNotification_TRTC payload so both signals share one shape.

For the random match, the existing test only checks who was called. I extend it to check the record's callid equals the roomid in the call bundle. Once TRTCMatchVideoCallActivity runs, my balance should drop by exactly the record's price. Pressing back should end the record. I also add to the invite-while-busy test that tapping img_reject_simulate_called finishes the invite screen.

The class comment needs updating to cover job 48, the pinned row, the games, and the billed and ended match call. FastCashierDeskActivityForCallTask and ChatMessageBuilder need importing.